The navigation bar helper only accepts an already-resolved colour value. Screens such as the new photo editor keep their bar colours as colour resources, so each caller has to resolve the resource first. We want a way to pass the colour resource directly, with the same behaviour as today.

Near the end of the helper there is a method that takes a @ColorInt and calls the window's setNavigationBarColor, but only on Lollipop and later. The new method calls setNavigationBarColor2, so that existing method is probably setNavigationBarColor2. Callers that hold a colour resource would otherwise repeat the ContextCompat lookup everywhere. An overload with the same parameter types, (Activity, int), cannot sit next to another (Activity, int) method, so the resource version must not clash with the int-taking one. That is probably why the colour-int method is called setNavigationBarColor2. I keep the resource version as a thin wrapper. It resolves the colour with ContextCompat.getColor, so themed and pre-M resources work, and then delegates to setNavigationBarColor2.

The SDK guard stays where it is, so below Lollipop the call still does nothing. A bad resource id throws from getColor, as a direct lookup would. Marking the parameter @ColorRes lets lint catch callers who pass a raw colour. I also need to import ColorRes and ContextCompat. A test should check that on API 21+ the window's navigation bar colour equals the resolved resource colour.